The test comments in the Android test suite refer to requirement codes such as "J25", "J32", "J33" and "J23". These are opaque labels that readers cannot look up or make sense of in the code. The class Javadoc and inline comments should describe what each test covers in plain words, with no reference codes, so the tests stay readable on their own.

In SettingsTest, the class Javadoc opens with "J25, J32, J33:" before describing the settings overview, the plan gate, rating and feedback. The inline comments do the same: "J32" marks the every-seventh-launch rating prompt, "J33" marks the feedback action from the dashboard menu, and "J25" marks the account rows followed by Go Pro, rate, feedback and rebuild. The prose after each code already says what the step checks, so the codes add nothing a reader can use. The same pattern shows up in DownloadToOtherHomeBaseTest with "J23", and probably in other test classes that still need a look.

My plan is simply to drop the code prefixes and keep the existing wording, capitalizing the first word where a sentence now starts. The comment before the feedback menu click would shrink to "from the dashboard's menu", so I'll make it "From the dashboard's menu", which still reads naturally. I'm not rewording anything more, because the descriptions are accurate already. This touches only comments, so test behaviour stays exactly the same. No new test is needed, and the existing assertions stay untouched.